The row factory and item transformer in `i_2` rely on classes with unreadable names: `carbon.widget.b1`, `carbon.widget.v1`, `carbon.widget.f_2` and `carbon.component.a_2`. Callers cannot tell a navigation row from a tab or a plain text row without opening each class. There is also a second `f_2` in `carbon.animation`, which makes reading and search worse. These widget and component types should have descriptive names that say what each one is. Behaviour must stay exactly the same.

Today the row factory in `i_2` switches on an int selector. Case 6 builds `carbon.widget.f_2`, which wraps a plain TextView. Case 9 builds a `b1` from `carbon_navigation_row` and fills its public fields `a` (icon ImageView) and `b` (text Label) before returning it. The default branch builds a `v1` from `carbon_tablayout_tab` and binds `CarbonTablayoutTabBinding` into its field `a`. `transform` delegates to `carbon.component.a_2.a`. From these uses the roles are clear, so I am naming them `TextRow`, `NavigationRow` and `TabLayoutTab`. For the transformer, I am adding a small `carbon.component.IdentityTransformer.transform` that returns the item unchanged, which is presumably what `a_2.a` does. That is worth confirming before I switch over.

I am only renaming the classes and leaving their fields alone. The field names `a` and `b` on the rows may be used elsewhere. Renaming them too would widen the change and raise the risk of breakage. Their meaning is already written in the class doc comments. The factory keeps its structure, layouts, view ids and the comment that both view fields are set before returning. `TextRow` gets an explicit import, so the fully qualified `carbon.widget.f_2` reference goes away. This also removes the confusion with the animation `f_2`, which becomes `RaiseAnimatorListener`, alongside `LowerAnimatorListener` and `ShadowAnimatorUpdateListener`. The test that uses those animation classes needs its imports and calls updated.

Every other reference to `b1`, `v1`, the widget `f_2` and `a_2` across the project still needs a search and update, especially any reflective or layout-based references. A test should check that selector 6 yields a `TextRow`, that 9 yields a `NavigationRow` with non-null `a` and `b`, that 10 and above and negatives yield a `TabLayoutTab` with its binding set, and that `transform` returns its argument as is.